The callback interfaces that report a step's success are named inconsistently: the same "done, true or false" signal arrives through several differently named methods, and the data-carrying variant uses yet another name. This makes callbacks hard to follow and share. Please unify them on one boolean completion method and one result method, keeping every existing screen's behaviour (customise screen, clearing recent searches, blog opening) unchanged.

Today DialogRefreshCallback serves three roles through three methods. onComplete(boolean, Object[]) posts a BlogOpener to the main looper for a BelritoBaseActivity and AlertDialog. onFinished(boolean) treats first as a CustomizeProductDetailActivity and runs a FlagRunnable on its UI thread that passes the outcome to the BooleanCallback held in second. onAction(boolean) treats first as a ClearAction and runs a FlagRunnable on the host activity's UI thread with the AlertDialog. Once the boolean-only methods become a single onComplete(boolean) on BooleanCallback, and the data method becomes onResult(boolean, Object...), the two boolean bodies probably have to share one method.

Splitting the class in two would be cleaner, but it would mean finding and changing every place that builds this callback. So I keep one class and dispatch on the type of first. If first is a CustomizeProductDetailActivity, I take the customise path and return. Otherwise I fall through to the ClearAction path, which still fails with ClassCastException on any other type, as the casts do now. The data path stays as it is apart from the new name and varargs.

The interface declarations and every implementer and caller still need a look so they use the new names. Tests should check that each branch builds the right FlagRunnable on the right UI thread, and that onResult still posts a BlogOpener.